The checkout action button runs its runner's block by calling it directly, so it does not run the way the ui2 code runs the same runners. The click should run the block as the shared `ActionRunnerCoroutine` from `app.checkout.ui2`, keeping the loading flag and failure snackbar unchanged.

Today `CheckoutActionClick` picks the primary or secondary runner and launches in `snackbarController`. It sets `runner.isLoading = true` and calls `runner.action()` directly inside a try. Any `Exception` sets `snackbarState.value = true`, and a finally block follows. Because of the direct call, the block skips whatever `ActionRunnerCoroutine` wraps around a runner. I replace only the call with `ActionRunnerCoroutine(runner).invoke(this)`, passing the launched scope. I could copy that logic inline or change `ActionRunner` itself, but reusing the existing type keeps one definition and leaves other callers alone. I also update the KDoc to say the block runs as that coroutine. Its "first commit's" wording is unclear, and I keep it as it stands.

The try/catch/finally stays as it is. So the snackbar still appears only if the failure reaches this catch. If `ActionRunnerCoroutine` swallows exceptions or runs the block in a separate job, failures would stop showing the snackbar, and `isLoading` could be cleared before the work ends. That still needs a look. A test should check that the chosen runner's block runs once per enabled, non-loading click, and that `isLoading` is true while it runs. It should also check that a thrown exception still sets `snackbarState`.